The native-library and cache-archive registration in the loader is hard to follow because its names describe the wrong things. Native libraries such as belrebex, jaggl, jagdx, sw3d, hw3d and pridalix are registered through a type called a "percent setting". The check that decides whether to go on with native setup is called "is capped", though it actually asks whether the library failed to load. Several stages also read archives through fields whose names or owners no longer match what they hold. I want the names to say what the code does, with loading behaviour, stage order and progress reporting left exactly as they are.

Both `getLoadPercent` and `getLoadPercentRetry` run the same state machine. In state 0 they register belrebex and return a token 1 until that entry reports 100. Then, unless the entry's flag is set or `EnumDefinition.isEnabled` is true, they prepare the native load. In state 1 they build the stages and attach one entry to each: native libraries wrapped in `PercentSetting`, and cache archives wrapped in `CacheDirNames`, except huffman, which is wrapped in a `ProgressRecord`. Later, once everything is complete, the same flag on the theora entry decides whether `client.nativesLoaded` is read from `isNativeReady`.

The trouble is in the names. `PercentSetting` reads like a user preference, yet here it stands for "this native library must be present". `isCappedFlag` reads like a clamp on progress, yet all four places that call it use it to skip native work, so it behaves as a failure flag. I am renaming the type to `NativeLibraryRequirement` and the method to `hasFailed`. That way `!hasFailed(...)` at each call site reads as the condition it really is. I considered a thin subclass or adapter under the new name instead. I rejected it because every use is a construction or a cast, so an adapter would leave two names for one thing and keep the old one in circulation.

The archive references get the same treatment. The sprite stage moves to `SpriteOverlayTask.spriteOverlayIndex`, the file stage to `FileIndex.fileIndexSource`, the widget-cache stage to `ScriptArchive.scriptIndex`, and the E stage to `Settings.modeIndex`. The maps stage moves to `WidgetSize.widgetSizeIndex`. WidgetSize also carries a documented `mapIndex`, described as the same archive as `widgetSizeIndex` and bound where the archives are bound. Pointing the stage straight at `widgetSizeIndex` removes any dependence on that second field being assigned, though it still needs a look to confirm it really is bound. For each of these moves I still have to confirm that the new field holds the same `CacheIndex` object the old reference did. Most are probably straight renames in their owning classes, but any that are not would quietly change what a stage loads.

A few neighbouring references in this file follow renames made elsewhere. The color-table lookup now goes through `ColorFormatter.colorTable` and `SynthParamEncoder.encodeSynthParams`. `popWidgetSprite` now creates `AnimationStateSub1` where it used to create `AnimationStateImpl`, and I need to check that this is the same concrete class under its new name. Every other file that constructs or casts to the old native-library type, or calls the old flag method, has to change too, or the build breaks.

The edge cases come down to changing nothing by accident. The two functions repeat each other line for line, so both must get identical edits, including the belrebex and theora casts. The opaque integer and byte arguments to `addEntry`, `getEntry((short)600)`, `getPercentageClamped` and `hasFailed((byte)9)` must keep their exact values. Stage registration order must stay the same, and so must the early `return 1` while belrebex is below 100.

A test should pin down the visible behaviour. Belrebex below 100 must still yield 1 from both entry points. A failed belrebex entry must skip `prepareNativeLoad`, and a failed theora entry must leave `nativesLoaded` untouched. Each stage must receive the same archive instance it received before, with the maps stage and `WidgetSize.mapIndex` checked against `widgetSizeIndex` in particular.